The Postpaid recharge screen no longer builds against the reorganised shared code. The preferences, operator and crash-handler classes have moved or been renamed, and its request-finished and form-reset callbacks no longer match what the recharge callback contract expects. It should build and behave as before, in line with the Prepaid and DTH screens, so all recharge screens share one contract.

Postpaid still imports AppPrefs and ServiceOperator from com.norvalia.data and UncaughtExceptionHandler from com.gallelin.handler. Prepaid already takes AppPrefs from com.norvalia.model, operators as ServiceItem from com.norvalia.data, and the crash handler from com.gallelin.crash. I'll use the same imports here and change the operators list to ArrayList<ServiceItem>. That list is probably filled by a shared helper like getOperatorList, which I still need to check returns ServiceItem. Postpaid also overrides enableSubmit(int) and resetForm() with @Override, while Prepaid used enableSubmitButton. The names have drifted between screens. Prepaid and DTH now implement RechargeCallback through loadPage(int) and onDismiss(), so I'm renaming Postpaid's overrides to match. I'm not adding old-name aliases to the interface, because one set of names keeps every screen consistent.

The method bodies stay as they are. loadPage ignores the status and makes the submit button clickable again. onDismiss clears the form, returns focus to the mobile field, and clears the PIN only when that field is shown. I'm also adding a serviceType string field alongside selectedOperator, as DTH keeps serviceName and serviceType. Its use in the rest of the class, and in any shared listener or helper that reads it, still needs checking. A test should confirm the screen compiles, that a finished request leaves the submit button clickable, and that dismissal resets the form.